The author details screen's binding still reads the back command and the love command from view model fields that no longer exist under those names. The toolbar back button and the love button need to bind to the view models' current command fields so the screen compiles and both clicks keep working.

Right now FragmentAuthorDetailsBindingImpl reads `backOnClick` from the toolbar view model and `loveCommand` from the author details view model. Both reads happen only when the 0x30 bits are dirty, which means a view model change or a full invalidation. The view models have renamed these commands. The toolbar's back action is now `finishCommand`, which matches the other bindings that now read `finishCommand` for their back buttons. The love action on the details view model is now `dialogCommand`. Because of this, the old field accesses no longer resolve.

The fix is to point these two reads at the new names and change nothing else. The 0x30 guard, the null checks and the fallbacks to null stay the same. `introCommand`, `followCommand` and `rewardCommand` keep their current names. I still need to check that `dialogCommand` really means the love action and is not some unrelated dialog. A test should bind a view model, tap the back button and the love button, and confirm the right commands fire. It should also confirm that a title-only change does not re-read the back command.